PublishListFragment still calls showDialog and likeDynamic with old parameter names (message, sid, receivedUserId). The shared dialog and like helpers have been unified, so these calls need to follow the current names. That way the publish list compiles and behaves like the other discover screens.

In PublishListFragment the delete confirmation passes its text to showDialog as message and dismisses from onConfirm. The like button calls likeDynamic with sid and receivedUserId. Other screens are moving to one vocabulary. CollectionListFragment, LevyDetailListFragment and DiscoverContentDetailFragment each used their own user-id name for likeDynamic (userId, toUserId), and some used confirmClick and dismissDialog for the dialog. All of them are switching to content, onConfirm, dismiss and likedUserId. This file is probably the one still out of step, so it no longer matches the current signatures. I rename the named arguments to content, dynamicId and likedUserId and keep the values the same: item.contentId, item.userId and the same message text.

I keep named arguments rather than passing the values by position. That stops a silent mix-up between the two ids, which have the same kind of value. The onConfirm body already calls it.dismiss(), so it stays as it is. A check should confirm the file compiles, that confirming the dialog still deletes the right content, and that a like still sends BaseOperate.withLikeOperate(item.contentId).